This code still calls Kotlin standard-library helpers directly: CollectionsKt for the count-overflow check and Intrinsics for null-safe equality. The goal is to drop that dependency from the module's Java sources so they compile without the Kotlin runtime, with behaviour left exactly as it is now.

In EntrySearch there are two Kotlin calls. The first is a counting loop over other entries in the same group that are excluded and come before the given index. When the pre-incremented counter goes negative, it calls CollectionsKt.throwCountOverflow, so it throws instead of returning a wrong position. The second is the exercise filter. It compares the trimmed, lowercased name with Intrinsics.areEqual, which is null-safe equality. The other files carry the same pattern, so I'm switching to our own helpers, ListUtils for the overflow throw and ObjectsUtil for equality, rather than inlining the logic at each call site.

The equality helper has to treat null as Intrinsics does. That means null equals null, and otherwise it goes through equals. The overflow helper has to throw rather than return. I still need to check that the import lines for these helpers are right and that no kotlin imports are left behind. A test should cover two things: the exact-match rule, where " Squat" matches "squat " but "front squat" does not match "squat", and that the overflow path still throws.